The delayed tile refresh in TileManager calls RxJava through unreadable short method names, and it cleans up through an old utility object that the rest of the tile code no longer uses. It should read clearly and use the shared disposal helper, without changing the 500 ms debounce behaviour.

Right now, when tiles already exist and no refresh is pending, TileManager schedules a merge through a chain of calls: Observable.o0(500, MILLISECONDS), then k0(Schedulers.c()), then W(mainThread), then s { … }. The meaning of o0, k0, c and s is unclear, and so is the meaning of W beyond the fact that it takes a scheduler. Reading the arguments and the cleanup comment, this looks like a timer that is subscribed on a background scheduler and observed on the main thread, with a final block that clears refreshDisposable. I plan to write it as timer, subscribeOn(computation), observeOn(mainThread) and doFinally. The mapping from the short names to these operators is an inference, so I should check it against the RxJava version the project depends on.

Cleanup currently goes through RxEmitterUtils.disposeSafely. TileListAdapter is moving to the top-level app.util.disposeSafely(disposable), so TileManager should use that helper too. One edge case needs care. doFinally runs inside the stream it is disposing, and refreshDisposable must become null there so that the next change can schedule a new merge. A test should use a test scheduler to pin down two things: changes arriving within 500 ms produce one merge, and a change after that merge schedules a new one.